Upgrading the app's database is supposed to rebuild the table while keeping existing rows, but it doesn't. The upgrade does not complete, and data is not carried over into the new table. Even if it ran, only one column's values would be copied. Users should keep all their stored data, with every column intact, when the schema changes on upgrade.

The upgrade path renames the table to a temporary name, calls onCreate to build the fresh table, and reads the new table's column names through getColumnNames. It then copies from the temp table and drops it, all inside a transaction. Every statement goes through execSQL with a null second argument. That is probably the overload that takes bind arguments, which as far as I know rejects null. If so, the rename throws, endTransaction rolls back, and nothing after it runs. The copy loop has its own bug: it reassigns sql_insert on each pass, so only the last column would ever be copied.

I'll switch every call to the single-argument execSQL, since none of these statements has placeholders. I'll build one comma-separated column list and run a single INSERT ... SELECT with it on both sides, because a separate insert per column would create separate rows instead of filling one. If the column array were empty, the statement would be invalid SQL. The columns come from the new table, so any column the old table lacks would probably make the SELECT fail; that needs a look. A test should upgrade a populated database and check that every row keeps every column's value and that the temp table is gone.